LongKeyMap relies on a local HashTables helper for its capacity and control-byte utilities: normalizing a requested capacity, the shared empty control group, the load-limit calculation, the next capacity on growth, and preparing control bytes for in-place cleanup. That logic duplicates what the androidx.collection scatter map already provides, so the two copies can drift apart. LongKeyMap should use the androidx.collection implementations directly, with the same sizing, growth and compaction behaviour as before.

Today LongKeyMap.allocate asks HashTables.normalizeCapacity for a capacity and clamps it to at least 7. For a zero capacity it shares HashTables.EMPTY_GROUP as the control array, and it sets growthLeft from HashTables.loadedCapacity(mask) minus size. On insert, when the budget runs out, the map does one of two things. It can compact in place, using HashTables.prepareForCleanup to relabel control bytes so that 254 marks a live entry still to be placed and 128 marks a free slot, and then recompute growthLeft from the load limit. Or it can resize to HashTables.nextCapacity(mask). All of these are small helpers that the androidx.collection scatter map also exposes through ScatterMapKt.

I want the map to use ScatterMapKt directly: normalizeCapacity, EmptyGroup, loadedCapacity, nextCapacity and convertMetadataForCleanup. Writing a thin forwarding layer would still leave our own helper to maintain. The catch is that the cleanup loop depends on the exact byte encoding, with 254 and 128 rewritten this way. I have to confirm that convertMetadataForCleanup produces the same mapping and also rewrites the mirrored tail bytes the same way. I also have to confirm that EmptyGroup holds the sentinel layout our probing expects when capacity is 0. Otherwise lookups on an empty map could loop or misread. I should also check that these Kotlin top-level members are really callable from Java under those names, and whether they are marked internal or restricted in the library version we depend on.

Once nothing refers to HashTables anymore, it can probably be deleted. Other users need a search first. Tests should pin allocate for capacities 0, 1, 7 and 15, checking the resulting mask, control length and growthLeft. They should also fill past the load limit to exercise both the compaction path, with many removals, and the resize path, and then check that every key can still be found with its value.